The constructor and static create method of IdentityContextFactory take parameters called provider and provider2. Those names say nothing about which dependency each one is, so callers and readers have to check the types to tell the TokenService provider from the Context provider. The parameters should carry names that match the fields they fill. Behaviour stays unchanged.

Today IdentityContextFactory stores a Provider<TokenService> in tokenServiceProvider and a Provider<Context> in contextProvider. The constructor receives them as provider and provider2, asserts each is non-null, and assigns them. The static create method forwards the same two anonymous names. The field names are already descriptive, so the parameter names are the only weak spot. The fix is to name the parameters tokenServiceProvider and contextProvider to mirror the fields. Because the names now shadow the fields, every assignment must keep the this. prefix, and the asserts must check the parameters. Parameter order and types stay the same, so no call site of create or of the constructor needs to change.

Several sibling factories have the same provider/provider2/provider3 pattern, including LaunchComponentFactory, DiscoveryApiFactory, ConfigHolderFactory, ConsentsFactory and IdentityBundleFactory. I'm renaming all of them the same way so they stay consistent. No behaviour changes, so a compile plus the existing factory tests should be enough. A test could confirm that createNormalUseCase still builds a NormalUseCase from the two provided values.